Server result codes such as 410001 (token invalid), 10005 (alert) and -1 (app-level error) are hard-coded as bare numbers in CaSignComponent and across the subscribers, background tasks and config executors. This makes the branches hard to read and easy to get wrong. Every comparison should refer to one shared, named definition of these codes, and behaviour must stay exactly the same.

CaSignComponent's error handler pulls the result code out of a BaseApiException. On 410001 it calls listener.onError and then activity.onTokenInvalid. On 10005 with a non-empty message it shows a dialog, and the listener hears about it only when button 1 is pressed. The same literals appear in BaseApiSubscriber, BaseSubscriber, BackgroundTask.handleApiException, ConfigExecutor and GetAppSessionPermissionTask, where -1 is also used. A typo in any of these silently sends the response down the wrong branch. I'll use the constants in the netservice ServiceResCode class: RESULT_ACCESS_TOKEN_INVAILD, RESULT_ALERT and RESULT_APP_ERROR. The odd spelling of INVAILD stays as it is, because other code probably references it by that name.

Because only the literals change, I have to confirm each constant's value matches 410001, 10005 and -1, and that each is a compile-time int so the == comparisons keep the same meaning. Success code 0 stays literal. A test should drive CaSignComponent with 410001 and 10005 exceptions and check that listener ordering and onTokenInvalid calls are unchanged.